The union type holders size their Type arrays with literals like (int)6L and (int)2L. The cast adds nothing and makes the code harder to read. The arrays should be sized with plain int literals, consistently across every union holder, with no change in behaviour.

In SessionEntryUnion, the lazy initialization under the lock sizes memberTypes as (int)6L and originalMemberTypes as (int)2L. createMemberTypes builds immutableTypeMemberTypes as (int)2L, then fills index 0 with TYPE_ANY and index 1 with TYPE_READONLY. A long literal cast to int is a compile-time constant of the same value, so the cast only adds noise. It also suggests the count might come from a long somewhere, which it does not here. The fix is to write the plain int literals 6 and 2. The indexing, the initialization order, and the initializing/initialized re-entrancy logic stay exactly as they are.

The same pattern exists in the sibling holders: ContentBlockUnion, ResourceContentsUnion, ReadonlyResourceContentsUnion, ReadonlyContentBlockUnion and probably others. Each should get the same treatment so the style stays uniform. Whatever produces these classes probably also needs a look, so the casts do not come back. Nothing observable changes. A test only has to confirm that each union type still resolves with the same member and original member counts and types.